The share helper still logs through AppLogUtil, but the project's logging is moving to LogUtil2 and other classes are being switched over. This class should log the same messages through LogUtil2 so logging goes one way and the old utility can eventually be retired.

In ShareUtil, the only logging happens in the catch block around the substring that trims docName into docTName. As the nearby comment says, a one-character name makes that call throw, and the exception message is passed to AppLogUtil.logInfo. The behaviour is correct. The problem is only that it calls the logging utility the rest of the codebase is leaving. I will swap the import and the call to LogUtil2.logInfo and keep the info level and the message argument as they are, so the substring handling and the empty-name fallback do not change.

Other classes such as ProductInfoLoader are being moved the same way, and there logError stays logError. That suggests the method names match one-to-one, but I still need to check that LogUtil2 has a static logInfo taking a String. e.getMessage() can be null. I should check that LogUtil2 accepts null the same way AppLogUtil did. A test should use a one-character docName and check that nothing propagates and the call goes to LogUtil2.